The authentication result handler clears the pending return activity by passing null with a raw `(Class)` cast. Other screens do the same with a `(Class<?>)` cast. This is inconsistent and adds raw-type noise. I want these calls to be plain and uniform, with no change in behaviour.

Today AuthResultHandler calls App.setReturnActivity((Class) null) in four branches. One is the branch where RMUtils.getActivationCount() is above zero. The others are the watchDog 304 branch, the branch for codes other than 407 and 401, and the final else for 407/401. GeneralInfoActivity does the same thing with a `(Class<?>)` cast. The raw cast probably produces a raw-type warning, and the two files disagree on the form. A cast on null only earns its place when it picks between overloads. So the cleanest fix is to pass bare null everywhere, not to standardise on `Class<?>`, which would keep the noise.

This only works if App has exactly one setReturnActivity that null can bind to. I still need to check App for overloads, because an ambiguity would break the build in both files. The value passed stays null, so runtime behaviour should not change. A check should confirm that both files compile cleanly and that each of the four handler branches still leaves the return activity cleared.